Two things on the Me tab are stale. After a user edits their profile and returns to the Me tab, the name shown is still the old one. After a user picks a new header image, the Me tab shows it on the device, but the image is never sent to the server, so the profile's head shot never changes. When the Me tab comes back into view, it should show the current first name. A newly saved header image should be uploaded, and the profile's head shot should become the stored image's URL.

In onResume, TabMeActivity checks the KEY_HEADER_UPDATE flag. If it is set, the code builds the path to hf_header.png inside getDir("files", …), sets it on mImgHeader, and clears the flag. Nothing else happens. The name label is not touched on resume, so it keeps whatever it was given earlier. ProfileEditActivity is also getting a change: after a successful save it copies the saved fields, including the first name, into the forwarder's profile. So on resume I can set mTvName from gApp.getForwarder().profile.getFirstName(). gApp probably points at the same forwarder as AppInfo.getInstants(), but that needs a check. Refreshing on every resume is simpler than passing a result back from the edit screen, and it also covers other ways of returning to the tab.

For the header, I'll take the file at the path already built and pass it to HttpApi.httpSaveHeader. That call is synchronous, so it has to run on its own thread and not block the UI. If onSuccess parses an HttpResp that reports success, the profile's head shot is set to resp.getResult(). onStart and onError do nothing. The callback only sets a field on the profile and never touches views, so staying on the worker thread is acceptable. I'll also change the getDir mode to MODE_PRIVATE. The existing comment already describes a private app_files directory, and the path it returns is the same. I still need to check that the code that writes hf_header.png uses the same directory.

A test should edit the profile, save it, resume TabMeActivity, and assert that the name label shows the new first name. A second test should write hf_header.png, set KEY_HEADER_UPDATE, and resume the activity. It should then assert that the image is uploaded, that the profile's head shot equals the URL the server returns, and that the flag is cleared, so a later resume does not upload again.